The JSON request helper in RemoteUtils is nearly unreadable. Its HTTP-client imports and calls use cryptic one- and two-letter names (g_2, c_2, b_2, k, headers.a(...), rt.c(), rt.a(...)), so nobody can tell what headers are set, which converters are registered or which HTTP method is used. The helper should use the HTTP client library's real class and method names, matching the request-parameter code it depends on, while every request it sends and every result it returns stays exactly the same.

sendJsonRequest gets the parameters from request.getParams() and builds a headers object. It sets three values through overloads of one method `a`: going by their arguments, the form-urlencoded content type, USER_AGENT, and gzip accept-encoding. It wraps the parameters and headers in an entity and creates a template. On that template it sets a request factory over NetworkUtil.createHttpClient(null), sets the interceptors to null, and adds a form converter and a string converter to the converter list from `c()`. It then calls a three-argument method with the URL, the entity and String.class, which is probably a POST that returns the body as a String. Every step is hidden behind the short names, so checking the behaviour means decoding each one.

I am replacing each name with the Spring equivalent whose signature and arguments fit: HttpHeaders with setContentType, setUserAgent and setAcceptEncoding, HttpEntity, RestTemplate with setRequestFactory over HttpComponentsClientHttpRequestFactory, setInterceptors, getMessageConverters, and postForObject. I keep the raw types, the null interceptor list and the order of the converters so the behaviour does not move. The comment about an empty or null body ending up as a RuntimeException that wraps an IOException, which RemoteFacade still catches, should stay accurate, and I leave the code after the call alone. A cleaner generic signature or a cached RestTemplate is tempting, but that would change behaviour, so it stays out.

This only compiles alongside BaseRequest.getParams, which must return MultiValueMap built from LinkedMultiValueMap, and the other call sites that use the same library types. A test should pin down that the request is a POST with a form-encoded body of the parameters, that it carries the user agent and gzip accept-encoding headers, and that the response body comes back unchanged as a String.